The QTP test case interpreter can crash with a NullPointerException instead of reporting a proper execution result. This happens when a device child node has a type but no "Name" attribute, and when an exception is thrown before the interpreter instance exists. Failures should always produce a populated result.

While walking the device node's children, I read the "Type" and "Name" attributes. The branch that handles KDAText and the other listed types only checks that childTypeNode is non-null. The body then probably uses deviceObjectNode, which is null whenever a child has no "Name" attribute. I'm adding a null check for deviceObjectNode to the same condition so that such children are skipped, not dereferenced. Skipping fits the way missing type nodes are already handled.

In the outer try, both catch blocks assign to qtpInterpreter.m_qtpExecutionResult. If the exception is thrown before qtpInterpreter is constructed, the handler throws an NPE and hides the real error. I could move construction ahead of the try, but the constructor itself might fail. So in each catch I create a fresh QTPTestCaseInterpreter if it is still null and then record the result. Tests should cover a device child missing "Name", and a failure that happens before instantiation. The second should yield a QTPExecutionResult populated by populateExceptionReturnValue.